The PFM month charts fail to show expense categories properly. Each category arrives as a TransferResponse, but the chart code reads a category's name, id, MCC id, amount and colour under those names, and TransferResponse does not expose them. The charts need to read these values directly so categories display correctly.

TransferResponse is a plain Serializable bean. Its fields are named for a transfer: status, reference, errorMessage, currency, accountNumber, type and items, and it has getters and setters such as setErrorMessage. An expense category of a PFM month (EnrollementBean) reuses this bean. The name goes in status, the id and MCC id in reference, the amount spent in errorMessage, the colour in currency, the icon in accountNumber, the budget in type and the subcategories in items. The charts ask for getName, getId, getMccId, getAmount and getColor, so the bean does not match them.

I will add those read-only accessors as aliases over the existing fields. getId and getMccId both return reference. I am not adding a separate category class, because other code probably fills and serializes this bean, and a new class would change that path. I will also write a comment recording the mapping. A test should check that each alias returns the value of its backing field.